The web screen in the ObroVia flow does not respond to its presenter's loading and error callbacks. Nothing indicates that a page is loading, and timeout, no-internet and technical errors are not shown the way the other ObroVia screens show them. Also, when a page opens without a title, only the title text is hidden, which leaves an empty toolbar bar on screen. Loading should show a progress indicator until the content is ready. The three errors should appear in the shared style, and a screen without a title should have no toolbar at all.

Today ObroViaWebActivity handles navigation (goBack, closeScreen) and clears cookies, but it has no prepare or showContent handling and no handling for the three error dialogs. The sibling search and group activities are gaining the same showTimeoutErrorDialog, showNoInternetConnectionErrorDialog and showTechnicalProblemDialog overrides, which each take a nullable DialogInterface.OnClickListener. That probably means the view contract they share now expects these methods, so this activity needs them as well.

I'm keeping each override thin. prepare calls showProgress, because every new load should begin with the spinner visible, and showContent calls hideProgress. The error methods delegate to showTimeout, showNoNetwork and showGeneralError from the base activity, matching the search and group screens so all three look the same. These delegations never use the positiveButtonClickListener. I still need to check whether the presenter depends on that callback for retry, and how the base helpers behave when a listener is passed. For the toolbar, the current code hides only toolbarTitle when EXTRA_TITLE is missing. I'll hide or show toolbarLayout.toolbar itself instead, and call setupToolbar only when a title exists.

The edge case is start(), which never sets EXTRA_TITLE, so every screen opened through it will now lose the whole toolbar, including its navigation icon. I need to confirm that back navigation still works for those screens. Tests should check that prepare leaves progress visible and showContent hides it, that each error callback reaches the matching base helper, and that the toolbar is GONE without a title and VISIBLE with one.